The word read-aloud exercise screen leaks audio players and misbehaves around teardown. Every tap on the play button creates a new player for the word prompt, and each prompt does the same. None of these players is freed when it finishes, so they pile up until the view is destroyed. Delayed steps that are already scheduled can still fire after the user leaves the screen. The record button can also be tapped again while a recording is under way. The screen should free each prompt player once it finishes, drop pending delayed work on teardown, and allow only one recording per word.

Today, each tap on btnPlay in WordGDFragment creates a new MediaPlayer, and getWordVoice creates one per prompt. Both are added to mediaPlayerList and stay there even after they finish. The replay player's onCompletion only clears the animation, so nothing is released until onDestroyView walks the list. A user who replays a word many times therefore holds many finished native players. onDestroyView also never clears mHandler, so postDelayed steps scheduled during the exercise can still run once the activity is gone and touch views that no longer exist.

The fix for the players is to remove each one from mediaPlayerList and release it inside its own onCompletion. This applies to the replay player and to the prompt player. For the prompt player, the removal comes at the end of the callback, after the record listener is installed. The list still has a job: players that are preparing or playing when the view is torn down stay in it, and onDestroyView releases them. I'm keeping the list instead of holding a single player field because overlapping plays are possible and other sounds use the list too. The comments on the list and in onDestroyView need to say this.

In onDestroyView I'll call mHandler.removeCallbacksAndMessages(null) before releasing the players, so no queued runnable touches the view or the players afterwards. For the record button, the click handler turns off btnRecord's clickability at once. The next word's completion listener installs a new listener, and setOnClickListener makes the view clickable again, so recording comes back for each new word. I'll apply the same handler cleanup and single-tap guard to the sibling fragments.

One edge case is an error during preparation. If the error callback consumes it, no completion fires and the player stays in the list until teardown, which is acceptable. A test should confirm three things: a finished replay player is gone from mediaPlayerList and released; no scheduled runnable runs after onDestroyView; and a second tap on record within the same word does nothing.